The app list adapter no longer builds: it reads view names from its row binding that the row layout doesn't expose. It should bind against the views the layout actually has. Each row must still show its item's image and name, share on one control and download on the other.

The row binding exposes one field per view id in the row layout. The bind code asks for `image`, `titleView`, `share` and `download`, which don't match those ids, so the build fails. The layout's ids are `appCompatImageView` for the picture, `textView` for the name, `appCompatImageView2` for the share icon and `korekSmallButton` for the download button. I could rename the ids in the XML to friendlier names. But I'd rather align the code with the layout as it stands, because other code may use those ids. Several sibling adapters and view holders have the same kind of mismatch and get the same treatment.

The part that needs care is the mapping. Action 0 (share) has to stay on the second image view, and action 1 (download) on the small button. Swapping them would compile and still misbehave. Listeners keep being rebuilt on each bind with `AppActionListener(holder, item, …)`, so a recycled row still acts on its current item. The image load keeps the `store_logo` placeholder. A test should bind a row and check that the image and name are populated. It should then click each control and check that the share control reports index 0, the download control reports index 1, and both carry the bound item.